On the recipe edit screen, tapping "New" after opening a saved recipe leaves the delete action in the options menu, though the form is now an unsaved recipe. Also, a photo picked and then removed before the first save still ends up stored with the new recipe. Both should match what the form shows.

clearForm sets recipe to null, and the comment says that keeps the delete item out of the menu "the next time it is built". Nothing rebuilds the menu at that point, so the stale delete item stays until something else invalidates it. The fix is to call getActivity().invalidateOptionsMenu() right after nulling recipe. That way onCreateOptionsMenu runs again and sees no recipe. I also want the comment to say that the menu is rebuilt here. Hiding the item by hand would duplicate the menu logic, so I prefer invalidating.

The photo-removal handler clears the bitmap and swaps the add and remove buttons, but it never resets hasPhoto. Saving probably still checks that flag and writes receita.jpg. Setting hasPhoto to false alongside the bitmap reset fixes that.

Tests should pin down two things. First, after opening an existing recipe and tapping btNovo, with the looper idled, the menu has no action_delete. Second, after tapping New, picking a photo, removing it and saving "Torta", no receita.jpg exists under the new id.